Tests that check toast text break when a toast comes from Toast.makeText. On SDK 35 such a toast has no view, so casting its view to a TextView fails. Other toasts carry their own text view. Toast assertions across the test suite should read the words either way, including the "评论成功，等待审核" check after posting a TV-channel chat comment.

Today the channel-detail test waits for ShadowToast.getLatestToast() and casts toast.getView() to a TextView to compare the text. Several other tests each copy a private latestToast() helper that does the same cast. For a Toast.makeText toast on SDK 35 getView() is null, and the text lives only in the shadow, so the cast and the comparison fail. Toasts the app builds with its own TextView, probably through ToastUtils2, work the other way. The check has to handle both shapes.

I'll put one shared helper in the testing package and replace every copy. latest() reads the TextView when there is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). For the comment test I also need showed(text), not latest(). Another toast could appear after the success message, so I check ShadowToast.showedToast and then scan the application's shown toasts for a TextView with matching text. The TextView and Toast imports, along with ShadowToast, then go away from the channel-detail test. The test should pin down that "评论成功，等待审核" appeared at some point, whatever came after it.